The measurement screen's binding class no longer matches the rest of the project. It still imports a local text adapter instead of the standard data-binding text adapter. Its method names do not line up with what the base binding and the click callback now declare. It also reads the running temperature through a getter the model apparently no longer offers. The screen needs to compile against the current model, adapters and callback interface again, so that temperature and status text still bind correctly.

Right now MeasureBinding overrides onSetVariable and _internalCallbackOnClick, both marked @Override. It sets mboundView4's text through adapters.TextBindingAdapter and reads the running temperature with model.getFahrenheit() when bits 82 of dirtyFlags are set. Neighbouring bindings are moving to the same conventions. They use the androidx TextViewBindingAdapter and ClickListener from the callback package, and their click handlers are named onClick. The fix here is probably the same renaming, not a local shim. The @Override annotations mean any mismatch with the supertype or the ClickHandler interface fails at compile time. So I rename to setVariable and onClick. A wrapper that keeps the old names and forwards to new ones would be worse, because the framework would then call only one of the two.

The body stays as it is. The variable-id checks in setVariable keep returning false for unknown ids. onClick still reads this.fragment into a local before the null check. The included binding is still flushed on every pass. TextViewBindingAdapter.setText should accept the same CharSequence. I still need to confirm that the model's temperature getter is really getTempF and returns the same type as runningTemp, and that no other caller uses getFahrenheit. A test should set the model and check that the temperature text appears. It should also fire a click through ClickListener with this source id to confirm the fragment is reached, and check that an unknown variable id returns false.